The single-player quiz and the typed-answer quiz use different question fields for the same text: one reads `question`, the other reads `expression`. Questions should come from one shared model, so one question list can drive either screen and the visible question and its record always match.

In this activity, setup casts the serializable "QUESTION_LIST" extra to an ArrayList. It then fills questionText and currentQuestion from the `question` field of the entry at questionIndex, and correctAnswer from `answer`. The typed-answer screen takes the same kind of data from an `expression` field instead. Because the field names differ, the model is effectively split in two. I am moving both screens onto one Question type in the `model` package with a single field, `text`, for the displayed question. Keeping both names as aliases would only preserve the split.

Here the change is small: both reads switch to `text`, and `answer` stays as it is. The risk is in the extra itself. Whatever screen builds "QUESTION_LIST" must now serialize the unified class, or the raw cast will fail once elements are read. I still need to check every producer, and any remaining `.question` or `.expression` users. A test should pin that, for the first question, the shown text, currentQuestion and correctAnswer all match the list entry.